Requests that arrive without a User-Agent header crash the server. Every browser check (IE, IE 6, IE 7, Opera, Mozilla, Safari) throws a NullPointerException instead of answering "no", so plain clients, scripts and test harnesses cannot be served. Separately, when a request's format is already set to XML, the XML check reports false, which contradicts the format. A missing User-Agent should count as "not that browser", and an explicit XML format should count as XML.

Right now each browser check calls getHeader(connect, HEADER_USER_AGENT) and then calls indexOf on the result. When the header is absent, getHeader probably returns null, so any caller that asks isIE, isIE6 or isSafari on such a request throws. Response code that picks headers per browser (for example a Content-Length of -1 for IE 6) runs on every reply, so one header-less client breaks the whole exchange. I'll put the lookup in a single private helper that turns null into an empty string. Then all six checks keep their substring test and come out false with no header. Putting a null check in each method would repeat the same guard six times, and changing getHeader itself would affect every other header lookup, where null may well carry meaning. The first hunk is a plain logic slip: the branch that sees format == FORMAT_XML returns false, even though the later parameter check is meant to decide only when no format is set. It should return true.

Tests need a request with no User-Agent. Building the request from an HTTPConnect with only the chosen headers lets me check that isInternetExplorer and isIE7 come back false, and that a media response still works. A second request with an MSIE 6 User-Agent should still get the IE 6 behaviour, so the helper doesn't hide real headers.